The event queue's accessors and fields have misleading names. The key handler passes what reads as a pointer X coordinate, and touch coordinates go by generic event names. The names should say what each value holds, so that key and touch handling are readable and harder to mix up.

In the screen's event dispatch, case 0x30 calls onKey with EventQueue.getPointerX(), so the key handler appears to get a pointer coordinate. Case 0x40 builds mx and my from getEventX/getEventY, swapping the axes in landscape and flipping against Gfx.screenHeight(). In EventQueue the fields pointerX, pointerY, eventX and eventY do not say what they hold. enqueueKeyEvent takes a key and a code, and the ring type LineState uses position, length, minSize and maxSize for the write slot, read slot, record size and slot count. I plan to rename rather than restructure. The accessors become getGameKey, getTouchX and getTouchY, the fields become gameKey, keyCode, touchX and touchY, and the ring becomes EventRing with writeSlot, readSlot, recordSize and capacity.

The value passed to onKey is probably the same slot that pointerX filled, but I need to confirm that before treating this as a pure rename. The landscape mapping keeps its form with the new accessor names. Every other caller of the old accessors, and of the ring's fields, still needs a look. A test should check that an enqueued key event hands its game key to onKey, and that a touch in landscape gives the swapped and flipped coordinates.